The project fails to compile because screens and helpers reach the shared preferences helper in mixed styles. Some call Java-style getters and setters such as getDeviceToken(), setLowBalance() or isLogin() on values that are Kotlin properties. Others read values like astroDetail, serviceType or countriesList as properties when the helper only has get/set functions. Some also write AppPreferencesHelper.instance. The kundli save and load code still uses the old Java-style KundaliListModel accessors and constructor name. Every one of these call forms should compile and read or write the same stored values, without editing all the callers.

The preferences helper keeps most of its values as Kotlin delegated properties: deviceToken, referId, isLoginOrSignup, isLogin, userdata, appSetting, language, astroProfile and lowBalance. Other values, such as astro detail, countries, languages, skills, service type and chatTimerSeconds, are plain get/set functions or properties. Callers across the app use both shapes. Application reads pref.userdata, pref.astroDetail?._id and pref.serviceType as properties, and other code probably calls getDeviceToken(), setLoginOrSignup(...) and similar. Kotlin does not let a property be called through getX(), and it does not let a getX() function be read as a property, so each mismatch is a compile error.

I could rewrite every call site to one style. That touches many files I have not fully audited, though, and the generated data-binding code and the Java callers would need their own checks. Adding the missing form next to each value keeps the callers as they are. Each alias only forwards to the existing storage, so no new preference keys or defaults appear. The cost is JVM signature clashes. A function named getDeviceToken clashes with the generated getter of deviceToken. A property loginOrSignup would produce setLoginOrSignup, which clashes with the setter of isLoginOrSignup. The val astroDetail clashes with the existing getAstroDetail(). I give every added member a @JvmName ending in Value or Property. Kotlin callers still see the intended names. Java keeps seeing the original accessors, so Java behaviour does not change.

There are a few edge cases. The list properties countriesList, languagesList and skills are nullable on the way in, but the underlying setters take a non-null list. I map null to an empty list, so writing null and reading back gives an empty list rather than null. chatTimerSeconds gets the same Java-style pair as the others. serviceType is exposed as a non-null String because getServiceType() already returns that.

The companion object also needs care. The singleton field is a private var called instance, and some callers want AppPreferencesHelper.instance. I rename the field to sInstance and add a public instance val that delegates to getInstance(). Its getter needs @JvmName because its default JVM name would be getInstance, which the function already uses. The double-checked creation inside getInstance() stays the same apart from the field name.

The kundli helpers have to follow KundaliListModel, which probably now exposes Kotlin properties (kundli_Id, message, lat, long, name, gender, dob, birth_time, birth_place, popMsg) and takes kundli_Id as its constructor parameter. The save path reads those properties. The load path passes kundli_Id by name. The ItemProfileBindingImpl code reads the same model, so it must agree with those names, and I still need to check the model class and its other users. The save path still commits every field through one editor, and loading still returns null unless message, lat and long are present.

A test should pin down a few things. Each alias must read and write the same stored value as its original, for example setDeviceToken followed by deviceToken, or the loginOrSignup property followed by isLoginOrSignup. Setting countriesList to null must read back as an empty list. AppPreferencesHelper.instance must be the same object as getInstance(). A kundli saved and then loaded must come back with the same id, name, place, time and date.